A worker GLThread that builds its own shared drawable from the Display never releases it when it finishes, so a context leaks on every run. Also, if a task fails with an Error rather than an Exception, the thread never records the failure. Neither should happen.

Today the two convenience constructors wrap Display.getDrawable() in a new SharedDrawable and hand it to the general constructor. run() makes it current, runs the tasks and catches only Exception. Nothing ever destroys that drawable, so each such thread leaves a GL context behind. An Error thrown by a task (GL or native trouble can raise one) skips the catch. Then exception stays null and finished never becomes true, so a caller polling isFinished() waits forever. I will catch Throwable and widen the field and getException() to Throwable. Callers of getException() probably need a look so they still compile.

The thread should destroy the drawable only if it created it. A caller who passes its own Drawable keeps owning it. So I add an ownsDrawable flag, set only in the two Display-based constructors after the this(...) delegation. Cleanup happens after the try/catch, so it runs whether or not a task failed, and before finished is set. A caller that sees finished then knows the context is gone. A test should show that a failing task still ends with finished set and the error recorded, and that a drawable passed in by the caller is left alive.